The presenter behind guest, email, auto, register and third-party login has a name that says nothing about what it does, so every callback and screen that uses it reads poorly. Give it a name that plainly says it is the login presenter, without changing any login behaviour.

Today LoginCallback keeps a harvestovercome owner. It reads owner.value as a harvestovercome.Listener and only calls onLoginFailed or onLoginSuccess after the trace and event reporting, and only when that listener is non-null. The name is unclear and appears in every login callback, so I want to rename the type to LoginPresenter. I prefer that to leaving the name and adding comments, because the type shows up in field types, constructors and listener declarations. A comment would not reach any of those. In this file only the owner's type changes, along with the listener type in both result paths. The ordering and the null-listener handling stay as they are.

Other code has to follow. AutoLoginCallback, EmailLoginCallback, RegisterCallback and ThirdLoginVerifyCallback need the same change. BindEmailActivity implements the listener and constructs the presenter, so it needs it too. The callback that currently goes through paperengland gets pointed at the login presenter, using onLoginSuccess and onLoginFailed. Any remaining references elsewhere still need a search. A test should check two things for a guest login: success and failure still reach the right listener methods, and a null listener still skips only the notification.